In BitmapView, the linearLight method stores its LinearGradient in a local variable named radialGradient. The name describes a different kind of shader, which misleads anyone reading the lighting code. The variable should be named for what it actually holds, with no change in drawing behaviour.

At present, linearLight builds a LinearGradient from (sx,sy) to (fx,fy), going from black to transparent with MIRROR tiling. It puts this in a local called radialGradient and then passes it to the paint's setShader. The name was probably carried over from circleLight, which the nearby comment mentions. A reader skimming the method could easily think a radial shader is drawn here. Renaming the local to linearGradient and updating its single use in setShader fixes that.

The rename is purely local. It changes no signature and the bitmap output stays the same, so there are no edge cases and no callers to update. Other files in this cleanup get similar naming fixes, but none of them depend on this variable. No new test is needed. If one exists, it should show that linearLight still draws the same gradient rectangle over the restored qsr snapshot on qs.